The consumer classes, starting with ConsumerDispatch, still rely on the j$ backport library. They import j$.util.Optional and route andThen through Consumer$_CC. These classes should use the standard java.util types and the interface's own default andThen, so they build without the backport.

ConsumerDispatch implements java.util.function.Consumer, but it imports Optional from j$.util. Its andThen dispatches on caseId across several branches, and every branch calls Consumer$_CC.$default$andThen(this, consumer). That helper is only the backport's copy of the interface's default method. Because the class already implements the real java.util.function.Consumer, Consumer.super.andThen(consumer) does the same work directly and drops the dependency. I keep the caseId branching as it is, since every branch returns the same thing anyway; collapsing it is a separate cleanup. Optional moves to java.util.Optional, and I still need to check that its uses in this file match the standard API.

The same pattern appears in many sibling consumers: ImageEditConsumer, TrimModelConsumer, KindedConsumer and others. Some of them also use j$.time Instant or Duration, which move to java.time, so all of them change together. A test should confirm that andThen still runs this consumer first and then the given one.